The Mapbox map controller no longer fits the map screen it serves. It reads the screen's point lists, marker settings, track lists, toggle, label and refresh methods under names the screen does not have, and it checks location permission through a helper whose name is unclear. So the map screen cannot be built or opened on the Mapbox service. The controller should use the screen's current members and the standard permission check. Tapping should still update the coordinate label or add a track point, and the map screen should open cleanly with every map service.

When the controller is built for the map screen (source type 1), its constructor copies state from the `Map1` activity. That state covers the marker count, point names, latitudes, longitudes, marker colors, screen size, marker style, grid settings and the selected index. On a tap it converts the point and then does one of two things. If the track toggle is off, it writes the SK-42 and WGS text into a label. If the toggle is on, it appends to six parallel track lists, rebuilds the polyline and asks the host to refresh its list and summary. Most of these reads use a member name that `Map1` no longer exposes. In the parts I can confirm, `Map1` now has `pointNames`, `pointLats`, `pointLngs` and `pointColors`, and `pointCount` is being made public. It also now constructs this class as `app.map.mapbox.MapController`. So this file is what stops the Mapbox path from compiling and running.

The fix is a rename, with no change to behaviour. I map `names`, `latitudes`, `longitudes` and `imageIndexes` to the point lists. `markerStyle` becomes `markerType` and `selectedIndex` becomes `firstPointIndex`. `trackCheck` becomes `distanceToggle` and `coordsLabel` becomes `coordText`. The track lists become `northings`, `zones`, `eastings`, `trackLats`, `trackLngs` and `pointFlags`. The two refresh calls become `addSegmentDistance` and `showDistance`. I still need to look at `Map1` to confirm each of these is reachable from this package. I also need to check that the last two really do the list-and-summary refresh the comment here expects. Their names suggest they may do something narrower.

The permission checks go through `androidx.core.content.a_2.a`, which is an unclear helper. Both the location setup and `onConnected` compare its result with `PERMISSION_GRANTED`. I will replace it with `ContextCompat.checkSelfPermission` and import it, and keep the logic the same. Setup still proceeds if either fine or coarse location is granted. `onConnected` still returns early only if neither is granted. I considered wrapping this in a local helper, but the standard call is clearer and is what the rest of the code should use.

The track-point branch has edge cases worth keeping. The six lists must each be appended once per tap, in the same order, so that one index addresses the same point in all of them. `updateTrackLine` must run after the append and before the host refresh. `updateTrackLine` still returns when `trackLats` has one point or fewer. It reads `trackLngs` at the same index and skips any point whose latitude or longitude is zero. The `xText` handling in the constructor stays as it is: an empty or missing value leaves the selection null.

Other files move in step. `Map1` drops its imports of the old controller and distance helpers and makes `pointCount` public. `OfflineMapManager` reads the same renamed `Map1` fields and switches to the osmdroid types. `DownloadAreaDialog` moves to the named range-seekbar listener and setters. The remaining callers and `Map1` itself still need a pass, so that no reference to the old names survives anywhere.

A test should open `Map1` under Robolectric once for each map service in turn (0, 2, 3 and 4), with the `MapService` preference set before each launch. It should assert that nothing is logged under the "Map.Err:" tag, since the screen logs a failed set-up there and then stays open half built. It should also assert that `distanceToggle` is not null after set-up, because that field is the switch between label updates and track points.